The paywall screen for premium stories, UpgradeSubscriptionFragment, is built against app-setup, profile and dependency-injection helpers that this codebase does not use. It depends on those helpers for its colours, disclaimer, dialogs and user state. It should draw its colours, subscription disclaimer, login state and subscription state from the app's own configuration and preferences. Its "complete purchase" prompt should open the app's login screen, and its dialogs should use the app's own message dialog. The goal is that a reader who hits a premium story sees the rule's offer, disclaimer and store response, as they would on the rest of the app.

Right now the fragment is annotated with @AndroidEntryPoint. It takes its colours from CustomizationConfig (buttonColor, setSelectedColors) and its disclaimer from NavigationConfig.subscriptionDisclaimer. It asks UserProfile whether the user is logged in or holds an in-app subscription. It shows DialogSimpleMessage from a base package and calls launchLoginFlow for the sign-up prompt. It also calls dpToPx as an extension on Float and pings PromptUtil.actionTriggered(6, …) after the thank-you dialog. None of these are the helpers this project works with. I'm moving AuthorActivity off the same CustomizationConfig, base.DialogSimpleMessage and Hilt setup, onto BaseActivity and Configuration. This fragment needs the same treatment.

For each dependency I'll use the project's existing equivalent rather than adding adapters that mimic the old names. A thin CustomizationConfig shim would keep this file almost untouched, but it would leave two ways of reading the same settings. AuthorActivity is going straight to Configuration, so this fragment will too. The button colour comes from Configuration.getButtonColor(). The selected-state styling for bViewDetails and bSubscribe comes from Utility.setSelectedButtonColors. Login state comes from Prefs.isLoggedIn() in both analytics bundles, paywall_close and paywall_dismiss. The dialog comes from com.callavia.android.fragments.DialogSimpleMessage, and the sign-up path from LoginActivity.newInstance(requireContext(), "subscription"). The dp conversions switch to the dpToPx(value, context) call form. The numbers stay as they are: 85 by 20 for the News+ images and 8 for the corner radius.

The disclaimer now comes from Configuration.getNavigation().subscription.subscription_disclaimer. That field may be null, so I'll apply orEmpty() before escaping asterisks. A missing disclaimer then renders as empty text instead of throwing. The asterisk escaping stays, so Markwon still shows literal asterisks.

Two replacements shift meaning slightly and need care. The thank-you branch used to check UserProfile.hasIAPSubscription(), and the nearest match here is Prefs.isSubscribed(). That is probably broader than "in-app only", so a subscriber who signed up some other way may now see the thank-you dialog too. I should look at what isSubscribed actually reflects before relying on it. viewModel.loginCompleted() still runs either way, so the event is not replayed. PromptUtil has no counterpart here, so the review-prompt trigger after the thank-you dialog simply goes away. Removing @AndroidEntryPoint is fine as long as the view model behind by viewModels() doesn't need injected constructor arguments. I'll check that and adjust the view model if it does.

Everything else stays the same. That covers the offer parsing, the highest-priority offer selection, the close behaviour that hides the root view instead of removing the fragment, and the minimized/details toggling. The lateinit ruleJson and assetID are still set only through newInstance. Other screens that import the old dialog or config classes need the same swap, and AuthorActivity is one of them.

A Robolectric test should pin the visible result against the stub server. I'd fetch the app access rules, take the first rule, and build the fragment with newInstance and an asset id. Then I'd assert that tvDescription shows the offer message and that tvDisclaimer shows the configured disclaimer text. After clicking bViewDetails, clDetails should be visible, and the upgraded and current plan texts should carry the rule's content. With no store present, a DialogSimpleMessage tagged "dialog" should appear with a non-empty message. tvPrice should stay empty and the progress bar should end up gone. That exercises the new configuration, dialog and preference wiring together.